Two problems in the browser screens need fixing. When I leave the history screen and come back, rows that are already listed can get loaded again and show up twice. When the first page is full and scrolling asks for a second page that turns out to be empty, the screen should just stop loading, with no footer left showing and no "empty" placeholder over rows that are plainly there. The magnifier also needs fixing. It should appear only while a finger is held down, vanish on release, never pop up after it has been turned off, and draw cleanly when the view has no background.

The history screen reloads when it resumes, and it also pages in more rows when the list is scrolled to the bottom. My guess is that both paths append to the same adapter without checking what is already there. A pause and resume straight after the first load could then stack a second copy of the first 20 rows. For the paging path, a full first page probably makes the list request another page. If that page is empty, the code may be leaving the loading flag set or the footer visible. It may also be treating "no new rows" as "no rows at all" and showing the empty view. I still need to check the fragment's resume and load-more code to confirm which of these happens.

The fix I want is that a reload on return replaces the list, or is skipped, rather than appended. An empty follow-up page should clear `refreshLayout.loading`, hide the footer, and leave `emptyView` hidden whenever the adapter already has items. The empty view should depend on the adapter's total count, not on the size of the last page. I prefer this to debouncing the resume reload, because a debounce only hides the duplication and a slower query would bring it back.

On the magnifier, the view reacts to touch by arming a delayed show after ACTION_DOWN. Two things can go wrong. ACTION_UP has to clear `magnifying` at once. Turning the magnifier off through `setMagnifierEnabled(false)` also has to cancel any show that is still pending. Otherwise a press made just before disabling would turn it on half a second later. Drawing while magnifying must also work when the view has no background drawable, so the draw path should not assume one exists.

The tests reach into `fragment.adapter`, `recyclerView`, `refreshLayout.loading`, `refreshLayout.footer`, `emptyView`, and the magnifier's `magnifying` flag and `handleTouch` method. I need to check that these are visible to the test and expose plain state. It would be better not to need reflection for them.

For the tests, the history one should seed 20 entries and wait for exactly 20 rows. It then pauses and resumes, lets the looper run for a while, and asserts the count is still 20. Next it scrolls to the end, checks that loading started and then finished, and checks that the footer and empty view are both GONE with 20 rows still present. The magnifier test should lay the view out at 600 by 600 and press at (100, 300). It should let the looper run for 500 ms, assert the magnifier is on, and draw into a bitmap canvas. Then it should assert that release turns it off. Finally it should press again, disable the magnifier, wait, and assert it stays off.